On the earn tab, tapping the action button on a daily-task row does nothing. The watch-video task never starts its rewarded ad, and finished tasks never let the user claim their reward. The other task and medal lists in the wallet screens have the same problem. Taps on a row's button should route by task type exactly as intended, so users can earn and collect daily rewards. The existing conditions stay: an unfinished video task opens the ad, and a completed but unclaimed task shows the claim ad.

DayTaskClickListener implements the adapter library's OnItemClickListener, imported under the alias ItemClickListener. It reads adapter.data[i] as a TaskCenterData.PointDailyTask and routes by type from 1 to 7. The daily-task rows are probably tapped through a button inside the row, not the whole row. A whole-row item-click listener then never fires for those taps. That matches the sibling listeners: DayTaskClickListener2 and the three Medal*RewardListener classes are all moving to OnItemChildClickListener.

I keep the ItemClickListener alias and point it at OnItemChildClickListener, so the class header stays as it is. The override becomes onItemChildClick. For type 2 the fragment call goes through seeVideoRewardAD with a VideoTaskAction, and only while completeNumber < total. For type 3 it goes through seeVideoRewardAD with a ReceiveTaskRewardAction, and only when completeNumber >= total and !received. I still need to confirm that EarnFragment exposes seeVideoRewardAD taking these action objects. I also need to check where the adapter registers this listener. That site probably has to switch to setOnItemChildClickListener and declare the button's id as a child-click view. If it doesn't, the new listener stays silent too.

Child clicks fire only for the registered child ids, so a tap elsewhere on the row is intentionally ignored. The cast still assumes every row is a PointDailyTask. A test should cover four taps. An unfinished type-2 task opens the reward ad flow. A finished type-2 task does nothing. A completed, unreceived type-3 task opens the claim flow. An unknown type does nothing.